The check for Job 33 (tapping the heart in a playlist's menu hearts it at the server, and tapping again unhearts it) lives with the collection-opening tests, not with the other hearting tests. It also asserts the unhearted icon straight after opening, before the playlist's heart state has loaded. The check should sit with the hearting tests for Jobs 35 and 56 and open the playlist from a deep link. It should wait until the menu shows the unhearted heart before tapping, then confirm both the server state and the icon after each tap.

HeartingTest covers Jobs 35 and 56: hearting through the managers, and the guest tripwire, against the stub server. It already has a `heartedAtServer(key, type)` helper that takes the model class, so `SoundCollection.class` fits a playlist. The Job 33 test in the collection tests opens "new_mixes" through a list reference. It then reads the heart icon at once with `assertEquals(R.drawable.ic_player_heart, ...)`. If the menu or the heart state arrives only after the collection loads, that first assertion is probably racing the load.

In HeartingTest I log in as the demo user and open the playlist with `host.open(CollectionActivity.createViewPlaylistCollectionFromDeepLinkIntent(app, "new_mixes"))`. I poll with `host.runUntil` for up to 15000 ms until the icon is `ic_player_heart`, instead of asserting it immediately. The icon helper reads the options menu through `shadowOf(activity).getOptionsMenu()`, finds `R.id.action_heart_playlist`, and returns the drawable's `getCreatedFromResId()`. When the item is not there yet it returns 0 rather than throwing, so the poll keeps waiting. This needs an `android.view.MenuItem` import, and the class comment should name Job 33 alongside 35 and 56.

Elsewhere, the collection tests drop their copy of Job 33 along with the menu and heart helpers it used, and their header comment narrows to Jobs 32 and 34. The share test there reads the options menu directly. In CollectionFragment, `showMetaData` moves ahead of the page-1 `showSection` call. That way the playlist info header exists before hearting is subscribed, and the heart count reaches it. The deep-link playlist test gains a check that the first metadata cell reads "1". Whether other tests lean on the old order still needs a look.

The test should pin the full round trip. After the first tap, the server reports the playlist hearted and the icon is `ic_player_heart_selected`. After the second tap, the server reports it unhearted and the icon is back to `ic_player_heart`. The server state is polled, and each icon is checked only once the server agrees. The test also asserts that `performIdentifierAction` returns true each time, so a missing or disabled menu item fails loudly rather than silently timing out.